In the calendar presenter, every refresh that resubscribes to events also drops the subscription to account changes. After the first refresh, the screen stops reacting when the signed-in user changes or logs out, until it is stopped and started again. The account subscription should stay active across refreshes while the presenter is running.

Right now `start()` calls `resubscribeEvents()` and then adds the `userSession.getAccountEvents()` subscription to the same `disposables` set. `resubscribeEvents()` clears that set to cancel any running fetch, and its own doc comment says so: clearing it also disposes "the account subscription." So any later resubscribe, probably triggered by a refresh or by `onSessionChanged` itself, silently kills the account listener. The whole cause is that two subscriptions with different lifetimes share one container.

I'll give the account subscription its own `CompositeDisposable`, tied only to start/stop. I could instead dispose just the fetch subscription individually inside `resubscribeEvents`, but that means tracking extra handles. A second set is smaller and makes the lifetimes explicit. `stop()` has to clear both sets so nothing leaks, and the doc comment should stop mentioning the account subscription. A test should check that account events still reach `onSessionChanged` after a resubscribe, and that none arrive after `stop()`.